Failure handling in the attachment-link and container code is hard to follow. Each rejection (incomplete or expired link, bad header, wrong version, oversized package, failed integrity check, metadata mismatch) calls a shared failure helper and then adds a dummy `return` or `return null`. The reader has to trust that the helper never returns, and the metadata check has no return after it at all. Each rejection should visibly stop the operation at that point, with exactly the same user-facing message as today, matching how the rest of the app now reports these errors.

Every validation branch here but the metadata check has the same shape: a call to `Errors.fail` with a user-facing message, then `return;` or `return null;`. The open-link path checks the fragment length, expiry, SHA-256 and size. `parseContainer` checks the package length, magic, header length bounds and header version. The download routine checks for a body at the size cap. `parseLinkPayload` checks the https protocol, the three accepted host/path shapes, the version, the key and hash formats, the declared size against 15 MiB and the presence of `expiresAt`. The header-versus-link comparison calls `Errors.fail` with nothing after it. From a given call site I can't tell whether the helper always throws. The trailing returns exist only to satisfy the compiler. In the metadata check, execution would fall through silently if the helper ever returned.

The cause is that termination lives in a helper whose contract the compiler can't see. I'll replace each helper call and its dummy return with a direct `throw new IllegalStateException(message)`. A throw ends control flow, so the compiler accepts it without placeholder returns. Anyone reading the code sees right there that the operation ends. The sibling code I'm touching at the same time moves the same way. `LambdaDispatcher` drops `Errors.illegalState`, `MailboxActionContinuation` drops `Failures.unavailable` and `invalidInput`, and `MailDeviceTask` drops `ErrorUtil.reject` and `fail`. The datatrack bindings drop the `Errors` import entirely. So the shared helpers are probably being retired, and keeping them here would leave this file as the odd one out. I'll also check whether the `Errors` import in this file becomes unused.

I'm not adding a custom exception type or a result object. That would change the method signatures and every caller, while the goal is only to make the existing behaviour explicit. Every message string has to stay exactly as it is, because users see these texts. For example, "This secure attachment link is invalid." is reused across several `parseLinkPayload` checks, and the two integrity checks share one message.

Whatever exception type `Errors.fail` threw before still needs a look. If any caller catches that specific type, or checks its class, it has to accept `IllegalStateException` instead. Callers that catch broadly and show `getMessage()` will behave the same. The size-cap check sits inside a `try` whose `catch (Throwable t)` passes exceptions through unchanged. I need to confirm the new exception comes out of that block as-is and isn't wrapped. Ordering stays the same. The expiry check still runs before the "Downloading secure file…" toast. Both integrity checks still run before the folder is prepared and the file is written.

Several checks are sensitive at their bounds, and behaviour there must not move. A fragment shorter than 16 characters is rejected. The v2 header check rejects a length below 32, above `MAX_HEADER_BYTES`, or one that leaves no content byte. The v1 limit is 16384. The body check rejects anything above `MAX_PACKAGE_BYTES - 1`. Expiry allows a five-minute grace period past `expiresAt`. Only the way failure is signalled changes, not any of the conditions.

Tests should cover each rejection path and assert both the exception type and the exact message. Good cases are a 15-character fragment, a 15-byte package, a v2 header length of 31, a payload with `v` set to 3, a declared size one byte over 15 MiB, and a payload without `expiresAt`. A header whose name differs from the link should now throw from the metadata check, not continue. For an integrity failure, a test should confirm that nothing is written into the `secure-files` cache folder. A valid v1 and a valid v2 package should still parse and return the same header and payload as before.